Local variables in the language options presenter have names with numeric suffixes, such as languageEntry2 and language2, which read like leftovers and make the code harder to follow. The same clutter shows up in other presenters and stores. The wish is to give these locals plain, meaningful names, leaving behaviour exactly as it is.

In LanguageOptionsPresenter, the loop that copies the ALL_LANGUAGES entries into arrayList names its loop variable languageEntry2. In the selection handler, the language fetched from languageEntry.getLanguage() is held in language2, checked for null and then passed to languageHistory.addLanguage. The suffixes carry no meaning. I plan to drop them, keeping the existing base names instead of inventing new ones, and apply the same kind of cleanup elsewhere: obj becomes presenter, next and next2 become found and candidate, and function1 becomes reducer.

The point to verify is scope. The handler already uses languageEntry as the item and calls setOnlineSourceLanguage(language), so the new local named language must not clash with a variable of that name still in scope at that point. I need to check the enclosing block before I settle on the name. The for loop also needs a look, so that its languageEntry does not shadow another local. Java rejects a duplicate local name, so compiling the file catches any clash. The "item.language" message string stays as it is. There is no behaviour to test, so existing tests passing is the bar.